Splitting a face with a new edge goes wrong when the face boundary passes one of the edge's ends more than once, as it does around a pendant edge. The edge gets attached at an arbitrary corner, so the face sizes come out wrong. It should attach at the corners that give a well-defined, smallest new face.

Today splitFace(face, edge) picks its corners with dartInto, which returns the first dart of the face that enters the node. That is fine when each node appears once on the face. But after insertNodeWithEdge hangs a stalk off v[3], the face runs through v[3] twice. Whichever dart comes first wins, and the new edge can land on the wrong side of the stalk. Instead I walk the face's darts twice round, so wrap-around is covered. I track the latest dart into the edge's target, and for each dart into its source I keep the pair with the smallest gap. That gap is one less than the length of the edge's own new face.

The former private insert becomes the public four-argument splitFace, and bridgeFace calls it with a null face. insertNodeWithEdge also needs a look, since it relied on dartInto. In the test I add v[3]→v[1] across the stalk's face and expect the first returned face to have 4 darts, with planarity still holding.